The player state type that playlist rows, playback screens, the radio settings screen and the comments seek handler all take is called `PlayerState2`. The name says nothing about what the type holds, and the "2" suggests a leftover second copy. It should carry one clear, UI-oriented name across every holder, so readers of the screen code know what they are passing around.

`PlaylistTrackList` keeps the player state in a field oddly named `filter`. It hands that state, with the playlist's resolved tracks and `PlaybackMode.PLAYLIST`, to `q62.H` to decide whether the row is the current one. In `PlaylistItemContent2`, the same kind of object exposes `isVisible` and `isFullscreen`, which decide an extra size. So it is screen-level player state, and I am renaming the type to `PlayerUiState`. This is a type rename only. I am keeping the field and parameter names (`filter`, `theme`, `scrollState`, `callbacks`, `playerState2`) so the change stays narrow and behaviour cannot shift. Cleaning those names up is separate work.

Every declaration, constructor parameter and local of the old type has to switch at once, or the build breaks. That covers `PlaybackScreenContent`, `PlaybackSectionsContent`, `PlaylistContentLambda`, `PlaylistItemContent2`, `RadioSettingsScreenRestart`, `CommentsSeekLambda` and the class itself. I still need to check that `q62.H`'s signature and any other callers are updated too. A test should confirm that `isCurrent` is true only in playlist mode on the same tracks, just as before.